The database access classes for the loop-characteristic template table and its sibling entity classes pick SQL by comparing the database system code with bare numbers like 4 and 14. A reader has to rely on comments, or remember, that 4 means DB2 for z/OS V7 and 14 means SQL Server 2000. The comments already disagree in places, and a mistyped number would quietly pick the wrong SQL. These checks should refer to the database systems by name, so that the code explains itself and stays consistent across the access classes. The SQL text produced for every system must not change.

Today every branch in this access class that builds SQL depends on a raw short comparison. `dbSystem == 4` picks the DB2 z/OS form of the statement. For insert and select that form uses COND_MAP where other systems use CONDITION_PREFIX_MAP. `dbSystem == 14` picks the form with the `WITH (ROWLOCK)` table hint. The same literal 4 also decides between `foreignKeysDB2zV7` and `foreignKeys` in `getForeignKeys` and `getForeignKey`, and it controls the ordering and delete helpers near the end of the class. The meaning of these numbers shows up only in comments such as "System code 4 names the second LOB column COND_MAP" and "ROWLOCK is a table hint, so it is added only for system code 14".

Nothing here is functionally broken. The need is readability and resistance to mistakes. The literal 4 sits in at least nine places in this class alone, and the sibling classes for task-cell maps, staff query templates and service fault templates repeat the same pattern. If someone types 14 where 4 was meant, the compiler accepts it and the wrong table or column name goes out at runtime.

The obvious fix is to compare against the named constants `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. I expect them to equal 4 and 14, but I still need to check their declared values in `DbSystem` before relying on that. The code offers an alternative: `DbHelper.isDbSystemOracle(dbSystem)` is already used as a predicate in the staff query template class, so I could add helpers such as `isDbSystemDb2zOS`. That would mean new methods, new naming decisions, and possibly a different set of matching codes. That is a behaviour question I don't want to open here. Swapping literal for constant keeps each comparison exactly equivalent, provided the constant values match.

Edge cases are mostly about types and equivalence. The `dbSystem` parameters are `short`, and `dbSystem.getDbSystem()` probably returns a short too. If the constants are declared as `short` or `int`, the `==` comparison widens the same way the literal did. I also need to make sure `DbSystem` resolves in this class. The insert path calls `dbSystem.getDbSystem()` on an object, which suggests the type is already referenced, but the import or package should still be checked. The cached statements checked with `strStmtSql.check(dbSystem, ...)` key on the numeric code, and that is unaffected. The delete-by-condition helper assigns the same string in both branches. The task-cell-map insert is in the same situation, as its comment says. I'll leave those redundancies alone rather than mix cleanup into a mechanical rename.

Other code has to follow: the task cell map, staff query template and service fault template access classes get the same substitution so the pattern stays uniform. Probably other `DbAcc*` classes that still use raw 4 and 14 need the same treatment as well, and a search for `== 4` and `== 14` against system codes will find them. Comments that say "system code 4" could later mention the constant name, but they stay correct as written.

For tests, the key point is that generated SQL is unchanged. For each statement builder, a test should pass the DB2 z/OS code, the SQL Server code, and a default code. It should check that the z/OS insert and select use COND_MAP, that the SQL Server delete and select include `WITH (ROWLOCK)`, and that the default path uses CONDITION_PREFIX_MAP with no hint. It should also check that `getForeignKeys` returns the z/OS map only for that system. A plain assertion that the constants equal 4 and 14 would also catch a mismatch early.